When a user minimizes a meet into a floating window and has not let the app draw over other apps, the floating window is still attempted. On API 23 and later the system refuses such an overlay. The app should skip showing it in that case, and the join-by-link test must keep covering the floating-window path.

Today `showFloatingWindow` in `FloatingWindowManager` returns early only when `window` is already set. Otherwise it builds a `TextView` on the application context and goes on to show it as an overlay. On Android 23+ the system rejects an overlay window unless the user has granted draw-over-other-apps, so we should not try. I'll widen the early return to also cover `Build.VERSION.SDK_INT >= 23 && !Settings.canDrawOverlays(app)`. That means `app` has to be taken before the check rather than after. Older SDKs keep the current behaviour.

This breaks the minimize step in `JoinByLinkJobTest`. Robolectric probably reports no overlay permission by default, so the floating window would never appear and the later tap-to-reopen step would have nothing to act on. Before clicking `btn_switch_to_floating`, the test should call `ShadowSettings.setCanDrawOverlays(true)` to model a user who has granted it. A separate test could pin down that nothing is shown when permission is denied.